Link-style names in this RecyclerView adapter clear every paint flag on the TextView whenever they toggle the underline. Rows lose text-rendering flags they should keep, such as anti-aliasing, and text can look jagged. The adapter should add or remove only the underline. A row with no data should also not show stale text, color or click behavior from a recycled holder.

In onBindViewHolder, the clickable branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and the other branch calls getPaint().setFlags(0). setFlags replaces the whole flag set, so both branches wipe whatever else the paint carried. It is probably the anti-alias flag that makes the text look rough. The fix is a bitwise change through TextView's setPaintFlags and getPaintFlags: OR in UNDERLINE_TEXT_FLAG for links and AND it out otherwise. Going through the TextView rather than mutating the Paint directly probably also gets the view to re-render. Both branches stay so that recycled holders get reset.

There is an edge case where completionRate is null. The method returns early and the holder keeps the previous row's text, blue color, underline and click listener. Before returning I clear the text, set the plain color, remove the underline and set the listener to null. The same setFlags pattern appears in the other adapters and the activity, so they get the same bitwise treatment. A test should bind a link row and then a plain row into one holder, and check that the underline is gone while the other paint flags are unchanged.